Several classes carry dead local variables: lookup maps, bundles and formatted strings that get built and then never read. This clutters the consent and billing code and triggers unused-variable warnings. The wanted outcome is code with these leftovers gone and behaviour unchanged.

In AFlyer, the setup code builds a modoAttribuzione map that describes modo 1 and modo 2 in Italian. startandstopAppsFlyer builds a valori map of 0→"si" and 1→"no". As far as I can tell from the surrounding code, neither map is read afterwards. They look like leftover documentation written as code. The same pattern shows up in GFire and FBook, in the unused Trueview bundle in AMob, and in the SimpleDateFormat calls in GPlayStore. I'm deleting them rather than turning them into log messages, because nothing consumes their values, and adding logging would change runtime behaviour.

Before deleting, I'll check that nothing further down each method refers to these names, so the build still compiles. I'll also check whether AFlyer still needs its HashMap import for other code. The apflModo assignment and the first-time flag read stay as they are. No new test is needed. Existing tests of consent start and stop should pass unchanged.